The booking request builder no longer builds against the current request model classes. The availability-by-OND request, the departure date-time request and the validate-passenger request now set several fields only through explicit setter methods. This class still assigns those fields with property syntax. The builders need to compile again and must send exactly the same values as today: module type, source type, trip type, the leg list, a date window of 2 on each side, the passenger types and the origin-destination information. Availability and passenger validation depend on these requests.

Today the availability builder creates a GetAvailabilityInfoByOndRequest and assigns moduleType, sourceType and tripType as if they were Kotlin properties. It fills originDestinationInformationList, attaches the list, and returns null when the list is empty. The passenger validation builder sets the window before and after on a THYDepartureDateTimeReq to 2, and it assigns passengerTypeList and originDestinationInformation on the request the same way. The request classes probably now expose these setters in a form that Kotlin no longer maps to synthetic properties, so these assignments stop resolving. The sibling view models hit the same problem, and in two of those view models the multiport flags also become isOriginMultiport and isDestinationMultiport.

I am switching each failing assignment to a direct setter call, such as setModuleType, setSourceType, setTripType, setWindowAfter, setWindowBefore, setPassengerTypeList and setOriginDestinationInformation. Assignments that still resolve stay as they are. That covers isTapToCancelEnable, departureDate and the departureDateTime on the leg. Changing the model classes back is not an option, because other call sites across the module already use the setter form. The change is purely syntactic, so the evaluation order must stay as it is. The list is still attached before the emptiness check, the outbound leg is still added before the return leg, and date!! and controller!! keep their current failure behaviour. The multi-city branch for extraSeatSelected comes after these lines and I leave it untouched. Other files that build these request types probably need the same treatment, and I still need to check them.

A test should build both requests from known page data and assert the values that come out. It should check module type name, source type string, trip type value, leg order, and windowBefore and windowAfter both equal to 2. It should also check the passenger list, and that an empty leg list still yields null.